Some identifiers in AboutMenu are cryptic and hard to follow. The game-action variable in keyPressed is called gA, and itemY takes a parameter named iIndex. Both should get plain descriptive names, matching the clearer naming being adopted across the app's other canvases, while the behaviour stays exactly the same.

In AboutMenu.keyPressed the result of getGameAction(keyCode) goes into a local named gA, which the switch then reads. itemY(int iIndex) computes a row's y position from firstItemY, reader.fontLineHeight and the index minus one. Neither name says much, and the sibling canvases are moving to the same vocabulary: DawahCanvas's keyCode2 becomes gameAction, yOfAyah becomes yOfChapter, and ReaderCanvas's verses become items. So I'm renaming gA to gameAction and iIndex to index.

Both names are local, a variable and a private method's parameter, so no caller outside the class is affected. I only need to update every reference within each scope: the switch expression and the arithmetic inside itemY. The check for keyCode 10, 13 and KEY_NUM5, the switch cases and the y formula stay exactly as they are. Nothing at runtime changes, so a compile plus a quick check of key handling and item positions is enough.